The wrapping label computes the wrong height when it is laid out narrower than its preferred width. It fails when the component has no graphics context yet, because it is not shown or is off-screen. It also counts wrapped lines wrongly, missing the last line when that line overflows. The fallback size estimate measures the wrong string. Labels should size correctly whether or not they have been painted.

In calcHeight I take font metrics from this.getGraphics(), which returns null before the component is displayable, so the height calculation fails exactly when layout runs first. Component.getFontMetrics(getFont()) gives the same metrics without needing a graphics context, so I switch to that and drop the comment that says a graphics context is required. The wrap loop has two faults. When a chunk overflows, lastIndexOf(' ', end) just returns end, because the character at end is already a space. That means it never backs up to the previous word boundary. Searching from end - 1 finds the earlier space. After the loop, whatever tail follows the last space is never measured, so a final segment wider than width adds no line. I add a check on the remaining chars from begin to the end and bump neededHeight when it overflows.

Separately, the fallback estimate in the preferred-size path multiplies this.getText().length() even though the surrounding code measures str. I change it to use str so the estimate matches the string actually being sized. A test should build a label that is never shown, call the height calculation at a narrow width, and check that it returns without error. It should also check that text whose last word overflows gets one more line than before, and that a single overlong word with no earlier space does not loop or move begin backwards.